In the all-community list, a failed load-more leaves the footer stuck loading, and the page counter stays advanced, so the next attempt skips a page. Following or unfollowing a circle also refreshes the wrong row instead of the matching item. Both should behave correctly.

When refreshStatus is RefreshStatus.ERROR, the handler only hides mBinding.nodata. It never ends the load-more state on mBinding.refresh, so the footer keeps spinning. Also, pageNumber was probably already incremented when the load was requested, so the failed page would be skipped on retry. I'll decrement pageNumber, guarding with pageNumber > 0 so it never goes negative, and call finishLoadMore(false) so the footer shows a failure rather than the no-more-data state. Whether the increment really happens before the request still needs a check in the load-more path.

In the circleFollowStatus observer, index resets to 0 for every adapter item and is incremented inside the loop over status entries. So it counts status entries, not the adapter position, and notifyItemChanged hits the wrong row. forEachIndexed over communityChildListAdapter.data supplies the real position, and the manual counter goes away. The return@outer early exit stays as it is. A test should check that a status update refreshes the matching position and that a failed load-more restores the page number.